In GestureDetectorRadioButton, the three- and four-argument constructors name their style parameters `i` and `i2`. Readers can't tell which is the default style attribute and which is the style resource. They should get the standard Android names so the constructors read clearly and match the rest of the custom widgets. Behaviour should stay exactly the same.

Both longer constructors of GestureDetectorRadioButton take opaque int parameters called `i` and `i2`. They pass them straight to the RadioButton super constructor and then call initGestureDetector(context). The four-argument one is marked @TargetApi(21). Nothing is wrong at runtime. The problem is readability: a reader has to know the framework's argument order to see that the first int is the style attribute and the second is the style resource. The sibling widgets ItemCheck and ItemSwitch are getting the same cleanup, with `defStyleAttr` in their constructors.

I'll rename the parameters to `defStyleAttr` and `defStyleRes`, following the platform's own naming for View constructors. I considered folding the constructors into a chain that calls this(...). I decided against it, because that would change which super constructor runs, and this work is meant to be a pure rename. The argument order, the @TargetApi annotation and the initGestureDetector call all stay as they are. Nothing outside the class depends on parameter names. No test is needed beyond confirming that the class still compiles.